In MyDBAccess, the loops over memoArrayList use a raw Iterator and cast each element to MyMemoData. The compiler warns about raw and unchecked types, and the casts hide type errors until runtime. The loops should be type-checked at compile time and stop producing these warnings.

There are two lookups over memoArrayList. One searches for the entry whose getId() equals an id. The other sets a flag when any entry has getKind() == 0, and it runs only when the list is non-null. Both get a raw Iterator and cast each i.next() to MyMemoData. The cast is needed only because the iterator carries no element type. That makes the compiler warn, and a wrong element would only fail at runtime. I will declare the iterator as Iterator<MyMemoData> and drop the casts. This assumes memoArrayList is declared with MyMemoData as its element type, which I still need to confirm.

I could rewrite both loops as for-each loops. I'll keep the explicit iterators so the change stays small and each loop keeps its current control flow, including the null check. Behaviour is unchanged: the same conditions decide returnClass and exist. Tests should check that an existing id returns its entry, that a missing id gives null, and that the kind-0 check is right for lists that do and do not contain such an entry.